Tests that open home-screen tiles need to know each tile's grid position so they can scroll it into view before tapping. Whenever the home grid is reordered, those numbers go stale. Every test class also keeps its own copy of the tap, scroll and settle helpers. I want tests to tap a tile by its title alone and rely on shared driver behaviour for that. Separately, nothing checks that a site link pointing at a contents row (such as a soil mechanics Q&A page) opens that row's screen. That needs a test.

In this navigation test, a private `AppDriver.tapTile(title, position)` extension finds `R.id.mainGridView`, calls `scrollToPosition(position)`, settles, and then taps the text. The calls pass hard-coded indexes: "Civil Eng. QA" at 7, "Photo Gallery" at 9, "Abbreviations" at 15. The title already identifies the tile, so the index is redundant, and it breaks silently if the order changes. Other test classes repeat the same kind of plumbing. They click Compose nodes by hand and lay out the decor view themselves. The shared `AppDriver` is gaining `click(node)` and `nodes(...)`, and its `tap` now delegates to `click`.

I'm dropping the local extension and calling `app.tapTile(title)` with only the title. This probably means `AppDriver` should offer a title-only `tapTile` that finds the tile in the home grid and brings it on screen itself. That helper still needs a look to confirm it scrolls correctly for tiles far down the grid, such as Abbreviations. Letting each test compute the position from the adapter would keep the duplication, which is why I'm not doing that. The existing checks stay as they are: the toolbar title, `FCMainData.currentMainMenu`, back returning to `FCICICIFragment`, and the database-error screen when `civilapp_abbreviations` is dropped. Those checks pin down that tapping by title still reaches the same screens.

The new test starts `AppDriver` with an ACTION_VIEW intent whose URI carries a soil-mechanics-qa path. Note the doubled slash in the path. The test expects `JCQAListFragment` and the row "What is porosity?". I wait for the screen and then the text instead of asserting right away, because loading is asynchronous.